The task runner calls into several helpers through names that say nothing: `d_2.a()` for the application context, the banner view's fields `o`, `i`, `j`, `k`, `a`, `b` and `q`, and the carousel's `a` and `e()`. Nobody can tell what the network-type probe, the text-banner auto-scroll or the image-carousel advance actually touch without chasing each one down. The same opaque calls appear elsewhere in the app for screen size, keyboard handling and event posting. I want the runner to read in terms of the real library APIs and field names, with behaviour unchanged, so it can be maintained safely.

Three branches of `TaskRunner.run` depend on helpers whose names hide what they do. Branch 2 gets a `ConnectivityManager` from `d_2.a().getSystemService("connectivity")`, once for the ethernet check on network type 9 and again for the active network. Branch 9 drives `TextBannerView` auto-scrolling through fields named `o`, `i`, `j`, `k`, `a`, `b` and `q`. Branch 10 advances a `BGABanner` held by a `WeakReference` through `banner.a` and `banner.e()`. The logic is easy to follow, but the names aren't. Anyone reading it has to guess that `k` is an animation duration or that `a` is a flipper.

The fix is to call each thing by the name its library actually exposes. `d_2.a()` is the application getter in blankj's utilcode, so the import becomes `Utils` and both lookups use `Utils.getApp()`. The banner fields map cleanly: `o` is `isStarted`, `i` and `j` are `inAnimResId` and `outAnimResId` (they are passed straight to `AnimationUtils.loadAnimation`, so they are resource ids), `k` is `animDuration`, `b` is `interval`, `a` is `viewFlipper`, and `q` is the banner's own `runnable`. On `BGABanner`, `a` is `viewPager` and `e()` is `startAutoPlay()`. I could add local wrapper functions with readable names and leave the opaque calls underneath. That would only hide the problem one level down, and other call sites would still use the old names. Renaming to the library's own members makes the code match each library's documentation.

In the banner's else branch the current code clears the flag by assigning `o = false` directly. The view exposes `stopViewAnimator()`, which probably resets `isStarted` and any related state together. Calling it keeps the banner's internal bookkeeping consistent instead of poking one field from outside. I should confirm that it does nothing beyond what the old assignment did plus the matching cleanup. The nested `isStarted` check inside that else branch repeats the outer condition, and it deserves its own look. I won't fold a logic change into a rename.

The edge cases that matter carry over unchanged. The connectivity manager stays nullable and every access stays null-safe. The `WeakReference` can still come back cleared, and then nothing happens. The null check on the pager stays. The reschedule delay is still the pause plus the animation time, now written as `interval + animDuration`, and both animations still get `animDuration` as their length.

This isn't a single-file job. The same opaque helpers appear across the app. `d_2.f()`, `d_2.e()` and `d_2.b()` are the app screen width, the app screen height and the full screen height in `ScreenUtils`. `d_2.g`, `d_2.h` and `d_2.k` map to `KeyboardUtils.hideSoftInput` and `showSoftInput`. `q7.d_2.b().e(...)` is `EventBus.getDefault().post(...)`. `y_2.e()` is the application instance, which I'll reach through `PaxApplication.instance`. A `ViewUtils` import also moves package. All of these should change together so the old names can be dropped completely.

Since nothing is meant to change in behaviour, tests should pin down the behaviour itself. The network-type branch should report 1 when ethernet is connected and otherwise fall through to the active-network check. The banner branch should call `showNext` once per cycle, set both animation durations to `animDuration`, and repost itself after `interval + animDuration`. The carousel branch should increment the pager's current item by one and restart auto-play, and it should do nothing once the reference has been cleared.